The adapters built on the shared header/footer and card base classes each override their item holder creation and binding hooks under different names: onCreateItemViewHolder, createViewHolder, createCardHolder, and their bind counterparts. Unify these so every item adapter overrides one consistent pair of names, making the adapters predictable to read and extend.

Today FollowItemAdapter, which extends HeaderFooterAdapter, overrides onCreateItemViewHolder and onBindItemViewHolder. Sibling adapters extending the same base, such as FreshNewsAdapter and HotRankingAdapter, override createViewHolder and bindViewHolder instead. SearchTagAdapter uses createCardHolder and bindCardHolder. The names drift across the hierarchy, and it is unclear which one each base actually dispatches to. The item-level hooks are being settled on as createItemViewHolder and bindItemViewHolder, so this adapter is renamed to match. The bodies stay as they are: the holder still wraps a new FollowItemView, and binding still reads items.get(position) into a final local for the click listener.

The base classes probably need their abstract methods renamed to these names. That way every @Override still compiles and nothing is left silently unoverridden. I still need to check them, since the old createViewHolder and bindViewHolder names may clash with RecyclerView.Adapter's own final methods of the same name, and moving away from them avoids that. Every other subclass has to move in the same step. A test should confirm that header and footer positions still route correctly and that items bind at the right offsets.